The app's dialogs now appear to be built with the material-dialogs library, not platform AlertDialogs. Our Robolectric tests still fetch and inspect dialogs as AlertDialogs, so a shared helper that casts the latest dialog to AlertDialog no longer fits. Tests should find and drive these dialogs again by title, content, action buttons and list items.

The shared test base has a helper, latestDialog(), that idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog() cast to android.app.AlertDialog. The app's screens probably build their dialogs with MaterialDialog now. If so, the latest AlertDialog is either missing or the wrong one, and every test that reads a title, message or button through it breaks. I mean to have the helper return a MaterialDialog, taken from ShadowDialog.getLatestDialog(). That finds any Dialog, and MaterialDialog is presumably a subclass, so the cast works.

The cast throws if the newest dialog is not a MaterialDialog. PaySdkTest shows such a case: the pay SDK seems to still use a plain AlertDialog. So that test should idle the looper and call ShadowAlertDialog.getLatestAlertDialog() itself rather than go through the helper. The callers also need rewriting. Titles come from getTitleView(), messages from getContentView(). Buttons come from getActionButton(DialogAction.POSITIVE or NEGATIVE). The id-type choice list is driven through getRecyclerView() view holders, not a ListView item click.